The spinner adapters use confusing leftover names. The field holding the image resource is called arr31_images1, the constructor parameters are res1 and x, and the ad request variables are named adRequest1. None of these says what the value holds. I want them renamed to plain, descriptive names so the adapters are easier to read and maintain. Behaviour should stay exactly as it is.

In MySpinnerAdapter the single drawable resource ID is stored in a field named arr31_images1, even though it is a plain int and not an array. The constructor takes it as res1, next to a float x that the doc comment describes as the square's side in pixels. The name is unclear, and the numbered suffixes suggest siblings that don't exist. I'll rename the field to imageRes, the parameter to res, and x to side, and update the doc comment to match. The four setImageResource calls in getView then read imageRes. The Log.d calls and the size assignment take the renamed parameter, so their output is unchanged. Callers pass these values by position, so probably no call site needs editing, though I'll still check that everything compiles.

The same arr31_images1/res1 pattern appears in FloorMySpinnerAdapter, where it is also an int, so it gets imageRes. MySpinnerAdapter2, 3 and 4 hold an int[], which I'll call images; getCount and the indexed lookups change with it. While I'm at it, I'll rename adRequest1 to adRequest in Splash and AdbackActivity. This is a pure rename. Existing quirks stay as they are, such as the 0 width logged before layout and the missing bounds guard. Tests only need to confirm the adapters still build and render the same images and counts.